The add and remove operations on collection profile attributes rely on a CollectionUtils conversion that is being reworked, and the old conversion to a mutable list is not what the rest of the code wants. Both operations need to keep working with the conversion that remains.

Right now `add` and `remove` in `NMProfileAttributeCollection` turn the incoming `T?` into a mutable copy through `CollectionUtils.toMutableList`. From there they build `valueExtras`, which is nulled out or processed further in the branch that follows. I want these call sites on `CollectionUtils.toArrayList`, probably because the helper set in `CollectionUtils` is being consolidated in the same change. I need to confirm that `toMutableList` is going away or changing its signature. I also need to confirm that `toArrayList` accepts an arbitrary `Collection<*>` and copies it, so the caller's collection is never mutated.

Kotlin would infer the local's type from whatever `toArrayList` returns. That might be too narrow for the later reassignment in the `if` branch, so I declare `valueExtras` explicitly as `MutableCollection<Any?>?`. That keeps it assignable from both null and whatever the else branch produces. Null input still leaves the value null.

Tests should check that add and remove with a null value, an empty collection and a collection holding null elements behave as before. They should also check that the source collection is left unmodified.